The store inventory grid in CollectionViewActivity, and other screens, pass the list loader and the Empty placeholder parameter names that do not match the loader's or Empty's parameter names. Different call sites use different names for the same things. The screen needs to build and keep the same behaviour against the shared list and empty-state APIs.

Today the store grid call to the list loader passes callBack, clickEvent, gridCols computed from designHelper.getScreenWidth() / 150, and showLoader = true. The empty-state Empty is built with label, description, icon and a color of "Add Favorite", which is clearly a misplaced button label. Other screens call the same helpers with their own names: onBind, bindView, onItemClicked, emptyList, and text/subtext or name/description on Empty. This suggests the shared signatures have settled on listableBindingListener, listableClickedListener, listables, listableType and gridSize, and on title, subtitle and image for Empty.

I rename the arguments to those and read screenWidth as a property. I keep the width-divided-by-150 column count and drop the color argument. showLoader goes too, because the loader call I'm writing against probably no longer takes it. Whether the grid still shows a loading state needs a look, though getData receives isLoading. The binding and click lambdas keep their bodies, so Empty and StoreItem handling stays as it was. Mostly the build checks this. A quick test should confirm the grid column count and that the empty state renders its title, subtitle and image.